The recommend screen builds its song list with the shared common album adapter. The main screen's third tab shows the same kind of data through its own class-music adapter. The recommend list should use that adapter too, so both screens look and behave alike and the shared adapter stops being a dependency here. The refresh and cached-load paths must keep working as they do today.

Right now RecommendActivity, its presenter and the contract's view interface all refer to AlbumAdapter from commonAdapter. The presenter builds one from the activity, R.layout.music_horizontal_list and recommendLists, both when it loads from the database cache and after a network fetch, and passes it to setAdapter. The activity's onRefresh handler and the presenter's first-visit-of-the-day branch each build a throwaway adapter only to call clear() on it. I'll point every one of these at MainTab3ClassMusicAdapter, which probably takes the same (context, layout, list) arguments.

Contract.View.setAdapter, the empty default override in the contract, and RecommendActivity.setAdapter all have to change type together, or the code won't compile. That is why the contract, presenter and activity change as one step, not through a wrapper or a second overload. The import in each file moves to the FragmentMainActivity adapter package. One thing still needs a look: whether the new adapter's clear() empties recommendLists the same way. The throwaway-adapter pattern depends on that. A test should check that a refresh clears the list and that the cached and network paths each set a populated adapter.